The route-planning journey test in EngineRouteTest drives the app mostly by calling presenter and fragment methods directly: it opens the route detail through the presenter and stops guidance by calling the fragment's exit handler. It never checks that the route title, the next-turn text, the distances or the exit button actually appear on screen. A broken layout or tap handler would therefore still pass. The test should act through real taps and the real exit dialog, check that the key views are visible with a real size, and save an image of each screen for review.

Today the test plans a route to the airport and checks that the route list shows a distance starting with "26", reading it from either the distance view or the title text. To open the details it calls list.routePresenter.onRouteDetailEntryClick with the adapter's first route visitor. Later it reads totalRemainDistance from the ETA view's guidance info, and to stop it calls guide.onExitNaviClick(false). All of this goes around the views. A route item with no click listener, a hidden exit button, or a guide page whose turn text never lays out would still pass, because the test only looks at fragment state and model numbers.

I want the test to act the way a user does. For the detail page I will call performClick on the first child of list.routeRecyclerView. That goes through whatever listener the adapter binds. The old comment said taps count only once the map has zoomed to the route. I am relying on the earlier idling to have passed that point, which probably holds, and the existing check that the current fragment is a RouteDetailFragment will catch it if not. For stopping, I will find R.id.iv_exit_navi on the activity, check that it is shown, and click it. After a one-second idle I will fetch the dialog through main.getExitNaviDialog() and assert isShowing. Then I click its leftButton, which I take to be the exit action. That accessor and the button field still need a check in TwoButtonNoTitleDialog and the main activity; if they are not reachable from the test package, they have to be exposed.

Being in the view tree is not enough to count as visible. So I am adding a small helper, assertShown, that requires isShown plus a width and a height above zero. Its failure message includes the view and its size, which makes layout problems easy to spot. I apply it to the route list title, the guide view's actionText and distanceText, the exit button, and getEtaNoConditionView().distanceText. The old comment said the remaining distance appears on the card only in portrait. The test runs on the landscape screen, where the horizontal ETA card shows it, so the no-condition ETA view is the one to check. That also means the comment about the page's remaining distance changes: the portrait remark goes, and the 300 ms throttle note stays.

I also want images to look at. At the route list, the detail page, the guide page and the exit dialog I will call StartApp.writePng on the decor view and write into target/journey. The dialog is its own window, so it gets the dialog's decor view and not the activity's. I expect writePng to create the parent folder itself, but I should confirm that, otherwise the first write fails. Native graphics mode is already on, so the images should hold real pixels.

Everything else stays the same: the check that the distance starts with "26", the detail's two items and the 257 length, the popBackView back to the list, the falling remaining distance above 20000, the return to EntryFragment after stopping, and the second run to arrival with its 15-second count-down. The class Javadoc needs rewriting to describe the tap, the next turn, the exit dialog and the saved images.

The test should pin down a few things. Tapping a route item opens its details. The exit button and dialog really end guidance and return to the home page. The turn, the turn distance and the remaining distance are all laid out with real size. If a tap on the route item lands on an unbound view, the fragment assertion that follows will fail and show which fragment was current.